Our item delegates name the first parameter of `bind` `viewHolder`. The base `ItemDelegate` probably declares it as `holder`, so the compiler warns about a mismatched parameter name, and named-argument calls read inconsistently. The overrides, including the VOD details header and the simple row adapter, should use the same parameter name as the base declaration.

Right now `VodDetailsHeaderAdapter.bind` receives `viewHolder: ItemViewHolder`. It uses that name in three places: casting `viewHolder.binding` to `VodDetailsHeaderBinding`, building the `ImageLoadListener(viewHolder, 6)` for the logo, and building the `OnClickAction(12, viewHolder, header)` for the play button. Kotlin checks override parameter names against the supertype for named arguments. If `ItemDelegate.bind` calls its first parameter `holder`, as I expect, this override gives a warning, and a caller passing `holder =` on a subtype reference would break. I still need to confirm the base signature.

The fix is just a rename to `holder` at each of those uses. Behaviour stays the same: same binding cast, same listener arguments, same click action. I'm not adding a suppression or changing the base name, because the base is the shared contract. `SimpleRowAdapter` needs the same rename, and I should search the other `ItemDelegate` subclasses too. A successful compile with no name-mismatch warnings is the real check. There's no runtime logic to test here.